The personal TTS wrapper logs swallowed RemoteExceptions through a general-purpose app utility class. Other classes in the same area are moving away from catch-all helper classes toward direct, dedicated code. This wrapper should log through the voice SDK adapter's own logging facility, so the TTS SDK no longer depends on the app-wide utility for something as basic as error logging. Behaviour must stay exactly the same: null arguments still throw NullPointerException before the delegate is called, remote failures are still logged and swallowed, and the tag and message text stay the same.

Right now every delegate call in the wrapper (setParams, startPlayback, startSynthesis, stopSynthesis, synthesize, destroyEngine) is wrapped in a try/catch for RemoteException. The catch block calls AppUtils.logError with the tag "hr6" and a "PERSONAL_TTS_SDK ..." message built from e.getMessage(). The exception is not rethrown, so the caller returns normally. AppUtils is a broad utility class, and its presence here ties the TTS wrapper to it for nothing more than writing a log line. Elsewhere we are already cutting similar indirections: string building that went through StringUtils3, CommonUtils or StringFormat helpers is being written inline with StringBuilder. This wrapper is the same kind of cleanup, applied to logging.

The voice SDK adapter package already has a LogUtil, so I will import com.hihonor.intelligent.voicesdk.adapter.LogUtil and route all six catch blocks through LogUtil.error. I am not inlining android.util.Log. LogUtil is the adapter layer's designated logger and probably applies whatever filtering or prefixing the SDK expects, so bypassing it would be a step sideways rather than a cleanup. I still need to confirm that LogUtil.error takes (String tag, String msg) in that order. I also need to check that it has no side effects beyond logging, such as rethrowing, that would change the "log and continue" contract stated in the class comment.

Everything else stays as it is. The null checks and their NullPointerException messages do not change. The messages keep their text, including the copy-pasted "start synthesis exception" used for both startPlayback and synthesize. Fixing that wording is a separate concern. Keeping it means nobody's log searches break in this step. The RemoteException import and the Map import stay. If nothing else in this class uses AppUtils after the swap, its import or same-package reference simply disappears. I should grep the rest of the project for other AppUtils.logError callers to see whether that method can eventually go, but that is outside this file.

For tests, a wrapper built around a delegate that throws RemoteException should return normally from each public method. The expected tag and message should then reach the LogUtil sink, which should be observable or mockable. Calls with null bundle, listener, appId or synthesis params should still throw NullPointerException without the delegate being invoked. destroyEngine and startSynthesis have no null guard in this class, so their tests only need to check the swallow-and-log path.